The view-binding classes look up their child views through a helper in Room's database utilities. That makes UI code depend on the persistence library for something unrelated to storage. The bindings should use the lookup meant for view binding, with the same null checks and failure behaviour as today.

Each binding's bind method walks a labelled missingId block. It sets id to each required resource, fetches the child through DBUtil.findChildViewById(id, rootView), casts it to the declared type, and breaks out when the result is null. Pulling androidx.room.util into a layout binding is an odd coupling: it ties these classes to an internal Room utility whose existence and signature are Room's business. The viewbinding artifact ships ViewBindings.findChildViewById for exactly this. It takes the root view first and the id second, so every call site needs its arguments swapped, not just renamed.

I'm keeping the rest of the structure: the casts to TextProgressBar and ExpandableListView, the null checks, and the break to missingId. That way a wrong type still throws ClassCastException and a missing id still reaches the existing missing-view handling. The same swap is needed in every generated-style binding that imports DBUtil, including ones with included toolbar layouts. After that I should check whether anything still needs the Room import. A test should bind a real layout and confirm each field resolves, and that a layout missing progress_bar still takes the missing-id path.